The view binding classes, in both the keyboard app package and the premium helper package, look up their layouts and view ids through a class named R_2 instead of the package's ordinary R resource class. The name is unclear. The rest of the code probably expects bindings to resolve resources through R. Any mismatch between the two means a binding can fail to build, inflate the wrong layout, or report missing views that are actually present. Each binding should resolve its layout and every child id through its own package's standard R class, with no behaviour change otherwise.

ActivityThemePreviewBinding imports com.tortator.voice.typing.keyboard.voice.voiceluminious.R_2. It uses R_2.layout.activity_theme_preview when inflating. In bind it uses R_2.id values for applybutton, banner, divider, etTestKbd, imageTransparency, imageTransparencyCrd, includedLayout and toolbar. Bindings in the com.telriro.premiumhelper package follow the same pattern with their own R_2. Each bind that looks up child views walks the ids in order inside the missingId block, and id keeps the last one tried, so a failure names the first missing view. All of that depends on the R_2 constants matching the real resource ids. If R_2 does not exist, or its values differ from the ids that inflation and findChildViewById see, bind breaks out on views that are present, or the build fails. Switching to R ties every lookup to the ids the layouts actually get.

The fix is to swap the import and every reference for the same package's R and leave the surrounding logic alone. Each file keeps the package it already uses: voiceluminious.R for the theme bindings and premiumhelper.R for CloseXButtonBinding, ItemPhAdapterAdViewBinding, ItemPhAdapterBannerBinding, ActivitySecretSettingsBinding, ActivitySettingsBinding and ActivityContactSupportBinding. Crossing packages would resolve against a resource table that may not hold those names. I considered keeping R_2 and making it point at the correct values, but that keeps an unclear extra indirection that every binding has to trust.

Several details must not move. Lookup order decides which id a failure reports. Inflation stays detached with a false attach flag, and addView runs only when attachToParent is true, so a null parent with true still throws. The include lookup in ActivityThemePreviewBinding still passes its view to MyThemePreviewBinding.bind, and that class probably needs the same treatment; I still need to check it. ActivityThemeBinding and other binding files need the same switch. After the edit I'll search the project for any remaining R_2 reference, because one leftover would keep the problem alive in that class.

A test should inflate each affected binding against its real layout and confirm that bind returns without throwing, and that each field is non-null and of the expected type. A second test should bind a root that lacks one required view and check that the error names that view's resource name, not the next one in order. That pins down that the ids now resolve correctly and that the lookup order is unchanged.